The hub navigation in HubActivity and HubThemedActivity is built only from a content repository. Its hub route has no hub view model and no hub type, so hubs cannot be drawn by the real hub screen. Hub navigation should draw hubs from that shared state so they render and refresh properly.

Right now HubNavigationWrapper works out the start route with hubThemedStartRoute and passes TipsAppNavigation only activity.tempHubScreenLauncher.contentRepository. The themed wrapper does the same. That repository is everything the navigation gets. To draw hubs with the hub screen, the navigation also needs a HubViewModel and the type of hub it is showing. I don't want to build that view model inside the composable. The launcher is already injected per activity, so the injector can let the launcher create one. TipsAppNavigation can then take the launcher itself and pull out both the repository and the view model factory, keeping the model in the activity's store.

The type comes from the launch. The themed activity maps its contentLoadingType to the HubType of the same name. HubActivity's launch only gives directArticle and a tipsId, with no type, so I pass HubType.UNKNOWN and update the doc comment to match. A test should check that both activities still open at the same start routes. It should also confirm the hub view model survives recomposition within one activity.